On the account settings screen, the loading overlay sometimes never goes away. This happens when the bound third-party list comes back with no data, or when the institution info request fails, so the user is left staring at a spinner. Unbinding QQ, WeChat or Weibo has a similar problem. If the third-party step fails, a toast appears but the button stays on its disabled "unbinding" label, and the user cannot try again. The overlay should always clear once loading ends, and a failed unbind should return the button to its bound state.

The loading chain starts with getBindThirdList. When its onSuc gets data, it resets the QQ/WeChat/Weibo states and then calls loadInstitutionAuthInfo. The comment there says only the success handler of the institution request hides mLoadingView. That leaves two gaps. If the bind list succeeds with null data, nothing ever dismisses the overlay. If the institution request fails, the overlay also stays, because its onAfter is empty.

For the institution request I am adding the dismissal to onAfter. That callback probably runs on both success and failure, so it covers every way out of that request. Adding the call separately to each failure branch would be easy to miss later. If the success handler already dismisses the overlay, the second call should be harmless, but I still need to check that dismissLoadingView tolerates being called twice. For the null-data branch of onSuc I am adding an else that dismisses the overlay directly. Both places check mLoadingView for null, as the existing code does. I am also updating the comment in onSuc so it states who hides the overlay in each case. I should still check whether the bind-list request's own failure path clears the overlay, because that is outside this fix.

For unbinding, each of the three click handlers sets STATE_UNBINDING before calling ThirdLoginHelper. Their onFailure callbacks only show a toast, which leaves the button disabled. The fix is to set the matching button (bindQqText, bindWxText, bindWeiboText) back to STATE_BOUND before the toast. STATE_BOUND is correct because the user could only start an unbind from the bound state. I am updating the QQ comment that describes the failure path so it no longer says the button is left as it was. The success paths stay as they are.

A test should cover four cases. A bind list with null data must end with the overlay dismissed. A failing institution request must dismiss the overlay. A successful chain must still dismiss it. For each of the three providers, a simulated ThirdLoginHelper failure must leave the button in the bound state with the toast shown.